The live playback brightness gesture depends on a project-local screen brightness helper. It also reads the overlay's state through an unclear accessor, `isShowing.c()`, on `changeBrightnessView`. Other player views are moving to the shared utilcode brightness and volume helpers, and their overlays expose their state as a scrolling subject. The live playback path should match them so that all players drive window brightness and the overlay gate the same way.

The consumer's brightness branch works like this today. It takes the Integer offset and checks `changeBrightnessView.isShowing.c()` on the `HCPLivePlaybackViewBinding` against `Boolean.TRUE`. It then scales the offset by 3 from `playbackView.baseBrightness`, clamps the result, writes it with `ScreenBrightness.setWindowBrightness` to the top activity's window, and refreshes `brightnessProgressView`. The `c()` call is an unclear name. The sibling consumers for `HCPVideoPlayerView` and the volume views are switching to `getScrollingSubject().getValue()` and to utilcode's `BrightnessUtils`/`VolumeUtils`. I probably need the brightness overlay to expose the same subject here too, so I read `getScrollingSubject().getValue()` and call `BrightnessUtils.setWindowBrightness` with the same arguments.

The gate stays an equality check against `Boolean.TRUE`, so null or FALSE still leaves the window untouched. The scaling and clamping logic is not touched. The target is still the top activity's window, which may not be the window hosting this view. I still need to look at whether the change-brightness view class actually provides `getScrollingSubject()`, and whether the old `ScreenBrightness` helper has other callers before it goes. A test should pin down that a TRUE subject value applies the clamped brightness, for example base 100 and offset 20 giving 160, and that a null or FALSE value changes nothing.